The comments in the generated binding classes refer to methods by short, unclear letters (J, G, z, E, O) that match no method a reader can find. AvatarBinding8 and its sibling bindings need comments that name the real methods (onFieldChange, invalidateAll, executeBindings, hasPendingBindings). Otherwise nobody can follow the dirty-flag reasoning the comments explain.

In AvatarBinding8 the class doc says "J always returns false," but the method that never marks the binding dirty is onFieldChange. The comment in the rebind block says 0x3 includes the 0x2 "set by G," and the comment in invalidateAll speaks of "the 0x3 test in z." The code itself is correct: invalidateAll sets dirtyFlags to 0x2, and executeBindings checks currentFlags & 0x3. Only the comments point at names that nothing in the class defines. I map each letter to the method whose behaviour the comment describes: J to onFieldChange, G to invalidateAll, z to executeBindings. In other bindings E maps to hasPendingBindings, and O maps to setLifecycleOwner plus executeBindings, because those are the methods that call into the includes.

I am touching only comments, so behaviour stays the same and no test is needed beyond the code still compiling. I also keep the substance of each comment intact: nothing sets 0x1, and visibleFlag always passes false. Other binding classes carry the same stray letters, so I correct them in the same way for consistency. A few remaining files probably still need a look.